NetworkUtils exposes one connectivity check under four names (isConnected, isNetworkAvailable, isOnline, hasNetworkConnection). It also gives dpToPx a second name and afterActivityClosed a second name. Callers pick these at random, which makes the code harder to read and search. Each helper should have a single name, and every caller and test should use it.

Today isNetworkAvailable, isOnline and hasNetworkConnection each just return isConnected(context), toPixels just returns dpToPx, and afterFinish just calls afterActivityClosed. The class comment even admits that callers name the same check differently. Nothing is gained by the aliases, so I keep the canonical names (isConnected, dpToPx, afterActivityClosed) and delete the wrappers. I prefer this to marking them deprecated, because every caller is in this project and can be moved in the same change. I also trim the class comment so it no longer describes the aliases. Behaviour is unchanged: each alias returned exactly the canonical result.

Every caller has to move over. That includes the network checks in the booking activity and receiver, the reservation listener, the delete-user listener, the tablet main activity and the notification listeners. It also includes the afterFinish call in MapsActivity's goBack and its comment. Other files probably use toPixels or the aliases too, and I still need to grep for them. The test file mirrors this. The wifi test can drop its "under every name" idea and check isConnected alongside the "WIFI" status. The offline test should assert isConnected is false with a null network and that the status is "NONE".